In the edog-update flow (update mode 2), when several devices are handled and two or more cameras share the same model, only the first of them takes the matching update info and gets its state reset and saved. Every camera of a matching model should take it, so none is left out of the update.

In the multi-device branch, each UpdateInfo in updateMgr.infoList is matched against the cameras in an inner loop. When a camera matches, it sets camera.eDogState to 0, saves it through devDao, calls updateMgr.refresh(), and then breaks. That break only leaves the camera loop. The next info can still match other models, but any further camera with the same model as the current info is skipped. The existing comment even describes this: the break "ends only the camera loop". So duplicate models are the cause.

I'll drop the break in the multi-device path and keep the single-device path as is, since it still ends at the first matching model. Then I'll update the comment. Two side effects need a look. First, refresh() now runs once for each matching camera, which is probably harmless but worth checking. Second, if infoList ever holds two entries for the same model, a camera would take both, and the later one probably wins. A test should use two cameras of one model and check that both end with eDogState 0 and are saved.